When the web screen is recreated, for example after a rotation, the page and history the user was viewing are lost. The screen should come back showing the same page and navigation state, and load the starting URL only when there is nothing to restore.

Right now onCreate calls webview.restoreState when savedInstanceState is non-null, then calls initWebView(url) whenever the URL extra is present. The activity never writes the web view state into the bundle, though, so there is probably nothing to restore. And even when a restore works, the URL load that follows throws the restored page away. What I want is an either/or. If restoreState returns non-null, the restore worked and I skip the URL load. Otherwise I fall back to initWebView(url). I also override onSaveInstanceState to call webview.saveState after the super call, so the bundle carries the state.

There is a catch on the restore path. initWebView probably registers this activity as the AdvancedWebView listener, and that path no longer runs. So I call webview.setListener(this, this) there myself, which keeps the callbacks working after a rotation. If there is no URL extra and nothing to restore, nothing loads, same as today. A test should rotate the screen after navigating away from the start URL and check that the current page and back history survive, that the listener callbacks still fire, and that a fresh launch still loads the URL.